The continuation state class for Coroutines.resume still extends an opaque base, x00, and overrides a method called t. That makes it hard to read and inconsistent with the coroutine classes around it. It should use the standard Kotlin coroutine continuation types so its role and resume path are clear.

Right now d92 extends x00, takes a w00 in its constructor and overrides t. That override stores the incoming result, sets the sign bit of label, and re-enters Coroutines.resume with this same state object. The other continuation classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend, so d92 is the odd one out. I will make it extend ContinuationImpl, take a Continuation, and rename the override to invokeSuspend.

The body stays the same. It sets result, ORs Integer.MIN_VALUE into label, and calls Coroutines.resume(null, null, null, this). That keeps the resumption marker intact. I still need to check that Coroutines.resume accepts a Continuation here, and that whatever constructs d92 passes one. A test should confirm that resuming through invokeSuspend sets the sign bit and re-enters resume with the same d92 instance.